In CategoryTagItemAdapter, the private helper that applies the normal or checked tag style is named getView. That is the same name as the adapter's own view-creation method, and its TextView parameter is called viewHolder even though it is the tag view itself. Readers can easily mistake it for an overload or a recursive call. It should be renamed so the code reads clearly, with rendering behaviour left exactly as it is.

The adapter's view method sets the tag text from rankingTagEntity and then calls a private getView(int, TextView). That helper only styles the TextView. While isSelecting is false, every tag gets font_dark_gray and common_tag_normal_bg. Once selecting starts, isChice[position] decides between the checked colour and background and the normal ones. Because it shares the name getView with the BaseAdapter override, the call inside getView looks like recursion or an overload. The parameter name viewHolder also suggests a holder object that does not exist here. I am renaming the helper to styleTag and the parameter to tagView, which describes what it actually receives. I am not restructuring the branches or folding the duplicated normal-style code together, because the goal is a pure rename with no risk of changing behaviour.

The method is private, so its only caller should be the one inside the adapter's getView, and that call gets updated. A quick search of the class is still worth doing to confirm nothing else calls the old two-argument form. The doc comment about the first toggle stays accurate. No test should need to change. If one exists, it should still pin down that tags render normal before the first toggle, and checked or normal afterwards according to isChice.